The suspend-style methods on AdvertisingIdSource name their continuation parameter `$completion`. That name is awkward to read and write from Java, and it doesn't match sibling methods that already use `continuation`. Every continuation parameter across these interfaces should use one consistent, readable name.

AdvertisingIdSource declares four Kotlin-style suspend methods: getPrimaryAdvertisingId, getFallbackAdvertisingId, getReferrerResponse and getSecondaryAdvertisingId. Each returns a nullable Object and takes a Continuation whose parameter is named `$completion`. Elsewhere, for example SdkInfoProvider's createEventBodyPart and getDeviceInfo, the parameter is already called `continuation`, so the interfaces disagree. The `$` prefix is also unusual for Java and hurts readability in implementations and docs. I'll rename each parameter to `continuation` and leave the types, annotations, nullability and the release/close members alone.

Parameter names aren't part of the Java binary signature, so implementers and callers keep compiling. Overriding classes may still use `$completion` locally, and that's harmless, though they're worth a look for consistency. The same rename belongs in AdvertisingSource, SdkInfoProvider and IdentifierProvider. No behavioural test is needed. A compile check that the implementations still satisfy these interfaces is enough.